The safety detail view model keeps its per-section state in a type named ChevronViewHolder. That name says nothing about what the object holds, and its field names (status, approved) blur what isReadOnly actually checks. The state should read as the safety section's own data so the read-only rule is clear to maintainers.

Today SafetyDetailViewModel holds a ChevronViewHolder as its state, and isReadOnly returns true when state.status is "submitted" or "not_required", or when state.approved is not true. A null approval therefore makes the screen read-only. The detail fragment already speaks of the same data as stored.dailyReportStatus, stored.roleBasedEdit, group, originalGroup and savedGroup. So I want a dedicated state class for the safety section that holds the report id and status, the role-based edit flag, photo date, group and item identifiers, attachments, and the loaded, edited and saved groups. The view model then points at that class. I am not reusing the chevron holder, because it is a view-holder concept and its field names do not match the rest of the code.

The read-only logic stays the same in meaning. It moves to dailyReportStatus and roleBasedEdit, and null still counts as not approved. A test should pin that down: "submitted" or "not_required" status gives read-only, roleBasedEdit null or false gives read-only, and true together with another status gives editable. Every other reader of state.status or state.approved probably has to move to the new names too, and I still need to check each of them.